When the system recreates the sample blur dialog, for example after a rotation or after the process is restored, it loses its value, type, age-type and award-type settings. Only the blur, dimming and debug options survive. The rebuilt dialog then shows or filters the wrong content. These four settings should survive recreation just as the blur options already do.

Right now the static `newInstance` of SampleSupportDialogFragment puts only the radius, downscale, dimming, debug, blurred-action-bar and RenderScript options into the arguments Bundle. It assigns `value`, `type`, `ageType` and `awadeType` straight onto the new instance. When the system rebuilds a DialogFragment it calls the no-arg constructor and restores only the arguments. Those four fields therefore come back as their defaults, and the dialog silently uses different settings after a configuration change.

I'll put the four ints into the same Bundle and read them back in the place where the existing options are already read from `args`. That keeps one path for both a fresh and a restored dialog. Saving them in `onSaveInstanceState` would also work, but the arguments are already the pattern here, and the fragments being fixed alongside this one follow it too. The keys are plain strings next to the existing BUNDLE_KEY constants, and the comment on `newInstance` needs updating to match. Missing keys would read as 0, but `newInstance` always writes all four. A test should create the dialog, recreate it (for example by rotating), and check that `value`, `type`, `ageType` and `awadeType` still match what was passed in, while the blur options also stay unchanged.